The two touch listeners that make editor canvas items draggable have names that don't say what they're for: StickerTouchListenerAlt and StickerTouchForwarderTwo. Readers can't tell which one handles photo stickers and which handles finished drawings. Rename them so each name states what it drags.

There are two near-identical View.OnTouchListener classes, and both wrap an EditorImageView. StickerAddListener attaches StickerTouchListenerAlt to a newly added photo sticker. FinishDrawingClickListener attaches StickerTouchForwarderTwo to the bitmap of a finished drawing. The "Alt" and "Two" suffixes say nothing about purpose, and the class comments both just say "sticker". I want the listener for photos renamed to PhotoStickerTouchListener and the listener for drawings renamed to DrawingTouchListener, with their doc comments updated to match. Merging the two into one class could also work, but that would change behavior and belongs in a separate step. This is a pure rename.

Only names change. The field, the constructors and the forwarding behavior stay the same. The import in StickerAddListener has to point at the new class. The whole project still needs a search for any other reference to the old names. Because nothing functional changes, a successful compile is the main check, plus a quick manual drag of a photo sticker and of a finished drawing.